When an update APK download fails, the error notice shown to the user goes through helpers with unclear names. Its last argument is a red color resource, where the notice expects a font. The failure message should look like the app's other error notices: the dark error toast from MotionToast, at the same position and duration, in the app's toast font. That way a failed update reads clearly and matches the rest of the app.

ApkUpdater reports a failed download in two places. One is the catch branch, which logs "APKDownload" with the exception message. The other is the else branch after the response check. Both dismiss the progress dialog and then, inside runOnUiThread, call c_2.q.g with the activity, the "Error" title, the escaped message text, d_2.ERROR, 80 and 5000. The last argument is i_2.j(activity, R.colors.failed_red_color). What those names resolve to is unclear. Two of the screens I'm bringing into line pass a Typeface from R.font.toast_font in that position, so handing over a color id there looks wrong.

I'll change both places the same way. The call becomes MotionToast.darkColorToast with MotionToastStyle.ERROR, and the last argument becomes ResourcesCompat.getFont(activity, R.font.toast_font). Title, message, gravity 80 and duration 5000 stay exactly as they are. The imports switch to androidx and MotionToast. The shared alert wrapper just forwards to darkColorToast, so calling MotionToast directly here behaves the same. It also keeps this utility free of the UI alert package. One thing to check is that the 5000 literal still compiles against the duration parameter's type; the wrapper passes a Long. getFont can return null, so the font parameter needs to accept a nullable Typeface, which the wrapper's signature suggests it does. A test should force both failure paths and check that the dialog is dismissed and that an ERROR-style toast appears at gravity 80 for 5000 ms with the toast font.